The Koin definition objects name their parameters with backtick-quoted identifiers like `$this$viewModel` and `$this$single`, plus a vague `it`. This is hard to read and awkward to maintain. The parameters should have plain, descriptive names in every definition so the wiring code is easy to follow.

Each definition object, here NotificationViewModelDefinition, implements Function2<Scope, ParametersHolder, T>. It overrides invoke with the Scope parameter named `$this$viewModel` and the ParametersHolder named `it`. It then resolves each dependency through that awkward name; here that is UserSession, RemoteRepository and ModelDataSources for SchoolMapViewModel, with Dispatchers.IO passed directly. The naming is unclear and hurts readability. Since these are explicit override parameters, not lambda receivers, nothing requires the `$this$` form. I'm renaming them to `scope` and `parameters`, which describe what they are.

This is a rename only. The argument order, the types requested from the scope and the dispatcher all stay the same. In Kotlin, overrides may use parameter names different from the interface's, so callers through Function2 are unaffected. The `parameters` value is still unused. The same rename has to be applied across the other definitions, including the `$this$single` ones. A test only needs to confirm that the Koin graph still resolves each view model.